The poster lookup in TiktokAdapter repeats the same clumsy pattern in four fallback blocks. Each one stores the first array element in a throwaway `object2` variable and uses `?.` on arrays that have already been null-checked or cannot be null. Please tidy these blocks so the intent reads clearly. The poster chosen and the fallback order must stay exactly the same.

The poster resolution tries four sources in turn: `orginDataObject`'s "mediaInfo" array, `JSONArray(articleItem?.mediaInfo)`, `orginDataObject`'s "video" array, and `JSONArray(articleItem?.video)`. Each try block gets the array, checks its length, assigns `mediaInfo?.optJSONObject(0)` to a local `object2`, then sets `poster = object2?.optString("poster")`. In the `optJSONArray` cases the length check sits behind an explicit `mediaInfo != null` guard, so Kotlin already smart-casts the value to non-null. In the `JSONArray(...)` cases the constructor result is non-null by type. So `mediaInfo?.` is redundant in all four places, and `object2` is only used once.

I'll collapse each block to `poster = mediaInfo.optJSONObject(0)?.optString("poster")`. I'm keeping `?.` on the `optJSONObject(0)` result, because the element may not be an object and then it returns null. That gives the same null poster as before. Each block still sets `poster` to "" when the key is missing, so the existing comment about later fallbacks still running still holds. The try/catch wrappers stay as they are, so a bad JSON string still just logs and falls through. Tests should check these cases: the first array with a poster wins; an empty array falls through to the next source; a first element that isn't an object gives null; and a missing "poster" key gives "".